The discovery activity test for job 59 currently expects the followed tab's feed to show the events of the user's public calendars, so it depends on seeded calendar data and on the feed loading. The test should instead check only that discovery, opened as the drawer opens it, lands on its followed tab. That tab's view model and entry point come from the graph, so the screen should render even without feed content.

The test signs in with SignedIn.home(). It seeds a public calendar called "Cooking club" with a "Tasting night" event through PublicCalendars. It then opens NorroTiaDiscoveryActivity with DiscoveryTab.FOLLOWED and the "global_menu" source, and waits until the Compose tree contains "Tasting night". That ties the test to the calendar stub data flowing all the way into the feed. What job 59 needs to show is narrower: that the activity, launched from the drawer, builds its followed tab from graph-provided pieces and renders it.

I am changing the assertion to wait for the followed tab's own label, "Pubcal discovery screen tab following". That text probably appears once the tab is composed, whether or not any events exist. With the assertion changed, the calendar seeding has no purpose, so I am dropping it along with the PublicCalendars import, and renaming the test to followedTabOpens. The javadoc should describe the new intent. The launch intent, the ServiceBinding shadow and the assertion message that dumps the tree stay as they are. I still need to confirm that this exact label string is what the followed tab renders.